The home screen's sort tabs (综合, 更新时间, 附近) and the long-term/short-term job switch colour their text through a helper, kotlin.reflect.p_2.G, whose purpose and origin are unclear. The job-intention tabs and the nearby-location check use the same helper. These colour changes should go through the project's ordinary colour utility so the highlight behaves the same and is easy to follow. The short-term job list should hold the shared short-term item model, not a list bean's nested row type. The education and experience filter selections should be held as numeric codes, not strings.

In the fragment's click handler, each sort or term switch sets one tab to c_0EA2FE and the others to c_666666, and each sort switch then adjusts the typefaces. Every colour is resolved through kotlin.reflect.p_2.G(R.color.…). I cannot tell what that call does from its name, and it sits under a kotlin.reflect package that has nothing to do with colour. The same call appears in LocationCheckRunnable's "nearby" branches and in JobIntentionTabAdapter's selected and unselected styling. If I fix only the fragment, the same tab strip is coloured by two different mechanisms, so all three places need to change together.

The blankj utilcode library is already a dependency here; BarUtils, BusUtils, SPUtils and ToastUtils are imported. Its ColorUtils.getColor(int) resolves a colour resource against the application context. That matches the resource-id-in, colour-int-out pattern of the current call, so each call site becomes a drop-in swap and the typeface and visibility logic around it stays the same. The runnable already imports ContextCompat, and ContextCompat.getColor with requireContext() is an alternative. It needs a context at each site, though. ColorUtils keeps all three files uniform without new plumbing, so I prefer it. The only edge case is whether an application-level lookup could ever differ from an activity-themed one. These are plain colour resources, probably not theme attributes, so the result should be identical.

The second concern is the short-term list. shortList is typed as ShortrecruitListBean.ListBean, the nested row of a paged response wrapper. I want it to carry a standalone short-term item model from the base bean package. Then the adapter and anything reading rows don't depend on the shape of one endpoint's response. Changing the field's element type means every place that fills shortList from the response, and shortAdapter's convert, has to agree on that type. I need to check where the response rows are copied in and whether the import of ShortrecruitListBean is still used elsewhere in the fragment before touching it.

The third concern is eduNeeds and workNeeds. They are ArrayList<String>, but the selections are codes for education level and work experience, probably numeric on the server side. Storing them as Integer removes parse and format round trips and avoids mismatches such as "01" versus "1". The filter screen that fills these lists and the presenter call that sends them both have to move to integers. Any join into a request parameter has to produce the same text it did before. An empty list must still mean "no restriction".

Other call sites may reach into these public fields: the runnable touches sortType, pendingAction and the tab TextViews directly. I should search for other writers of eduNeeds, workNeeds and shortList before changing their types, because Java generics will break them at compile time rather than quietly. That at least makes missed spots easy to find.

For testing, the key behaviour is visual state. After tapping 综合, 更新时间 or 附近, exactly one sort tab has c_0EA2FE and bold, and the others have c_666666 and normal weight. The long and short switch shows the right list and tip layout with the right colours. The selected job-intention tab shows c_0EA2FE at 24sp, and unselected tabs show c_333333 at 18sp, including after recycling. I also want a check that a filter request built from integer selections matches the one built from the old string values, and that the short-term list still renders and pages.